The built-in fallback entrance lists, used for both production and the test environment, still fill in the entrance model with its old, misleading field names. The slot called hasAction really carries the page type, tab carries the long description, order is really a weight, predictNum says whether to show tips, and a separate pageType value no longer fits anywhere. Each fallback entry should be expressed in the model's current vocabulary, carrying exactly the same data as today. Otherwise the lists stop compiling, and the offline entrances drift away from what live entrances show and do.

Today, getProductionEntranceList and getTestEntranceList each build four EntranceItem values using title, coverUrl, content, tab, order, pageType, hasH5, hasAction, actionUrl, tag and predictNum. The entrance model is being moved to names that say what each value means: name, previewImage, subtitle, description, weight, isH5, pageType, h5Url, badge and showTips. That is probably so it lines up with the entrance data the rest of the app consumes. These two hand-written lists are the only place the fallback data is assembled, so they have to follow the model, or they stop compiling.

The mapping is mostly direct. Title becomes name, coverUrl becomes previewImage, content becomes subtitle, tab becomes description, order becomes weight, hasH5 becomes isH5, actionUrl becomes h5Url, tag becomes badge and predictNum becomes showTips. The one place that needs care is pageType. The old hasAction field held the real page kind: 1 for the filter entry, 3 for the two H5-backed entries and 2 for the darkroom. That value is what now goes into the new pageType. The old pageType values (2, 1, 1, 1 in production; 2, 2, 1, 1 in test) have no counterpart in the new model, so they are dropped. Before dropping them I still need to check that nothing else reads that old field. I also must not carry them over under the reused name, which would quietly swap meanings.

I am deliberately not reinterpreting any value while renaming. For example, the production 废片拯救 entry and the test 拯救废片 entry both have isH5 = 0 while carrying an h5Url and pageType 3. Whether that pairing is right is a data question for whoever owns the entrance config. A rename should keep the data exactly as it is so that any behaviour change can be traced separately. The ids also stay untouched, because isFallbackEntrance matches against them and the comments ask that both places change together.

I considered keeping the old names as aliases, or adding a small adapter that converts old-style fallback records into the new model. I rejected both. They would keep the confusing vocabulary alive in exactly the place most likely to be copied when someone adds a new fallback entrance, and the lists are small enough to rewrite in place.

The comments inside both functions need the same treatment. "Orders 100, 90, 80 and 70 are all distinct" becomes a statement about weights. The test-list note about empty coverUrl and tag should speak of previewImage and badge, which are empty in the test entries, while production fills every previewImage and two of the four badges with links. Any code that reads these fallback items by the old property names, such as the entrance adapter, sorting, click handling or badge loading, needs to move to the new names in the same change. That is a compile-time concern I will sweep for across the project.

A test should pin the values, not just the names. For both lists it should check the ids against isFallbackEntrance and the weights (100, 90, 80, 70 and 500, 404, 90, 10). It should check that pageType now equals the former hasAction values: 1, 3, 3, 2 in production and 1, 3, 2, 3 in test. It should also check that isH5, h5Url, badge and showTips carry over exactly, including the empty strings.